Remote recognition does not line up with the public catalog API. A remote catalog should be built from a developer token provider, and the session matcher for it should pass that provider through, so that each recognition request carries the developer's token.

Today `SessionMatcherInjector.remoteMatcher` takes a `RemoteCatalogClient`, a type with an unclear name. It hands that object to `RecognitionUseCaseInjector.remoteRecognitionUseCase`, which currently declares an `HttpClient`. Further down, `RetrofitBasedRemoteRecognitionClient` actually needs a `DeveloperTokenProvider`, because it calls `provideDeveloperToken()` to build the Bearer header. The caller, `CatalogBasedMatcherProvider`, passes `RemoteCatalog.catalogId`. So the chain hands around a catalog id and loosely named client types, not the one thing the network client uses.

I want the token provider to flow unchanged from the public catalog, where `ShazamCatalog.client` holds it, to the Retrofit client. I am retyping the parameter here and in both injectors rather than adding an adapter that wraps the old type. The old types carry nothing the request needs. The device configuration argument and the matcher construction stay as they are.

`CatalogBasedMatcherProvider` and `MatcherProvider` switch to the new catalog types. The remaining callers of `remoteMatcher` still need a check.

A test should pin down three things:
- A `ShazamCatalog` yields a remote matcher whose requests use the token its provider returns.
- A null catalog still throws NullPointerException.
- Custom catalogs behave as before.